The HTTP callbacks, including the one that loads saved identity data into the driver's identity form, type their success response as the unclear `e.l.a.j.e_2`. That name tells a reader nothing about what the response is. The callbacks should use OkGo's response type by its real name, so the code is readable and consistent with the HTTP library.

`ShenFenAttestationCallback` extends `PortLoadCallback` and overrides `onSuccess` with a first parameter typed `e_2<QueryMsg<SelfHashMap<String, Object>>>`, imported from `e.l.a.j`. It reads the payload through `response.a.getData()`, and an id of 0 is treated as "nothing saved yet". Other callbacks use the same type: `VersionCheckCallback`, `RestoreCallback`, `Fragment2ListCallback`, `DriverAuthBindingTypeCallback` and more. The change is therefore a sweep, not a one-off. I use `com.lzy.okgo.model.Response` and leave the body alone, including the `.a` field access and the id-0 check.

`onSuccess` is an override, so its signature has to match whatever `PortLoadCallback` declares. That base class probably needs the same switch, and it still needs a look. The same goes for every remaining subclass, or the overrides stop compiling. A compile plus one request that fills the identity form covers this.